The config editor's status line reads its void, blank and null entry counts from an old registry of symbol entries. The rest of the code is moving to a new registry. The editor should count against that same registry, so its figures stay consistent with everything else.

Right now the status-refresh code in ConfigEditor fills colorLabel from labels[29]. It formats three counts from working.countOf, one each for the void, blank and null entries, and it looks those entries up through LayoutAxis. Other code is being pointed at EntryRegistry2 for the same work. ConfigScope sizes its counts array from EntryRegistry2.count() and takes the null entry from there. Relation and DocumentParser2 are switching their lookups the same way. If the editor keeps asking LayoutAxis, it could be counting different entry objects from the ones the model now carries, and the displayed counts would probably be wrong.

The fix is a direct swap to EntryRegistry2.getVoidEntry, getBlankEntry and getNullEntry. The argument order and the format string stay as they are, and so do the index and size labels. I still need to check for any remaining LayoutAxis callers, since more files change than the ones I'm looking at. A test should pin down that the three counts the editor shows match countOf for the registry's entries.